Across the codebase, null checks on parameters go through terse, unclear helpers such as `Intrinsics.e` and `Intrinsics.d`. Some files also lack an explicit import for them. We want these checks to use the standard Kotlin runtime's readable, named null-check entry points, resolved through proper imports, so their intent is obvious.

In UserPageMapper2, both the constructor and `map` check their arguments with `Intrinsics.e(userMapper, "userMapper")` and `Intrinsics.e(item, "item")`. Nothing in the file's imports says where `Intrinsics` comes from, so it probably resolves from the same package. The single-letter name hides what the call does. Other files use the same pattern, and some use `q41.e` or `Intrinsics.d` for the same job. I want to move every site to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and renaming the two calls. The name strings stay the same, so any exception message keeps naming the same parameter. Behaviour on null should be the same: an exception at entry, before any mapping runs. That assumes the old helper threw the same way, which still needs a look. I'll check that no file ends up with a same-package `Intrinsics` clashing with the import. A small test passing null for `item` to `map` and for `userMapper` to the constructor should pin down that both still fail fast, with "item" and "userMapper" in the message.